Two small prop bugs remain. Pressing refresh while tiles are still dropping does nothing, but it leaves a prop mode armed on the HUD. And after buying props in the shop, the HUD's coin display keeps showing the old diamond amount. Both should behave consistently, so the HUD always matches the real state.

Right now Board.refreshBoard returns early when pendingAnimations is not zero, and only clears the HUD mode after a real refresh. So a tap on refresh during the tile drop leaves the mode that was set before it. Moving clearMode to the top fixes this: no mode survives a refresh tap, even when nothing is refreshed. reset() should also mark the board not ready until the new tiles land, so a refresh during the intro is a no-op and costs no rotate. I still need to check what else reads ready. In PropShopDialog, the purchase stores the diamonds but never tells the HUD. Calling addCoins(0) makes the HUD re-read the stored amount, and I don't have to add another path for that.

The tests should pin down the following. In PropsTest, refreshing mid-drop leaves mode 0 and the bomb count unchanged. The HUD's coins field reads 0 after diamonds run out. In PlayerDataTest, a refresh during the restart intro keeps the level at 1 and the rotate count at 1.